Two problems in search. First, when a fundraiser posted by an individual comes back with no company attached, the fundraising results list fails on that row and never shows it. Such posts should appear like any other match. Second, the company field in the alumni search filter does not narrow properly as the user keeps typing. After a lookup has filled the dropdown, the next keystroke should narrow it to the names already listed that start with the typed text. This must work even when no new lookup is sent, for example when the device is offline.

In SearchFundRaisingAdapter, the fundraising row decides whether to show the post image by calling item.getCompany().getLogo() with no guard. A fundraiser posted by a person rather than a business can carry a null company. That call then throws while the row is bound, so a search that matches such a post cannot list it. The fix is to check getCompany() for null before reading the logo. With no company, the image branch is simply skipped and the rest of the row still binds. I still need to look over the rest of that bind method for other unguarded company reads, but this logo check is the one I know fails.

The company dropdown uses SearchCompnayAdapter, an ArrayAdapter of CompanyItems with its own Filter. In publishResults it currently calls the ArrayAdapter's clear() and add(). The adapter also keeps its own items list, and that list is probably what the filter and the count read. Mutating the ArrayAdapter's internal store instead of items probably leaves the two out of step. When a second keystroke is filtered locally, the list the dropdown reports does not shrink to the matches. I want publishResults to clear and refill items directly and then call notifyDataSetChanged. The existing comment records that results is not null-checked here and that a null constraint gives count 0. Both branches will now clear items, so an empty result still empties the list. I should confirm that the full list the filter matches against is kept separately from items. Otherwise clearing items would also wipe the source for the next narrowing.

I could have added null-safety on the model, with a default empty company, or rewritten the adapter's filter from scratch. A default company would hide a real distinction that other code may rely on. A filter rewrite is broader than needed when the fault is only which list publishResults touches. Both fixes are kept local to the point of failure.

Edge cases matter here. notifyDataSetChanged is still called inside the loop for each added item. That is wasteful but harmless, so I will leave it. A constraint matching nothing must still produce an empty dropdown rather than stale entries. The narrowing rule is "starts with", so "Xylo" keeps "Xylo Kites" and drops "Xylem Pumps".

SearchTest gets two tests. The first signs in, adds a completed individual user's crowdfund post, and sets its company to null. It then opens SearchActivity with AppConstant.isfromDriectory set to "fundraising" and a matching search_term. It waits for exactly one row in the FundRaisingFragment's posts list and checks the title. The second creates two alumni whose companies both start with "Xyl" and opens AlumniSearchActivity. It types "Xyl" into the company AutoCompleteTextView and waits for an adapter count of 2. Next it turns the default network off through the ConnectivityManager shadow so no lookup goes out, then types "Xylo". It waits for a count of 1 and asserts the remaining CompanyItems is named "Xylo Kites". That pins down narrowing of names already listed, separate from any server response.